The home-screen adapters (MovieHomeAdapter, TrailerCategoryAdapter, WebseriesCategoryAdapter) each store a LayoutInflater field in their constructors, fetched through getSystemService. That field looks unused and clutters the classes with needless state and imports. Remove it without changing how the adapters behave.

Right now the MovieHomeAdapter constructor saves the activity and the movie list. It also fetches a LayoutInflater through activity.getSystemService(Context.LAYOUT_INFLATER_SERVICE) and keeps it in the package-private inflater field. The two sibling adapters do the same thing. The only reason to import Context is that lookup. I think the views are probably built in onCreateViewHolder with LayoutInflater.from on the parent's context, and the LayoutInflater import remains, which fits that. So the field is dead state, fetched once for each adapter instance and never read. Before I delete it, I still need to search each class for any reference to inflater, since one leftover use would stop the build.

I am choosing to delete the field rather than make onCreateViewHolder use it. Inflating from the parent ViewGroup's context is the usual RecyclerView pattern, and it picks up the parent's theme. Keeping a cached inflater in the constructor would only duplicate that. Once the field is gone, the Context import is unused in all three files and has to go too. LayoutInflater stays imported because it is presumably still used elsewhere in each class. No behaviour should change. A compile of the module plus a quick pass through the movie, trailer and webseries lists, checking that items still inflate, is enough to confirm it.